On the instant reset password screen, tapping the eye icon to reveal a password does not switch the field to a proper visible text field. It should behave like a normal text input showing the plain password, and masking it again should keep working. This applies to both the new-password field and the confirm-password field. Separately, if the user leaves the screen while the verification-code countdown is running, the timer keeps ticking and updating a button on a screen that is already gone. The countdown should stop when the screen is closed, so nothing touches the destroyed activity.

The eye toggles in onClick, for both rlPasswordEye/ivPasswordEye and rlAgainPasswordEye/ivAgainPasswordEye, pick an input type based on the eye's selected state before flipping it. The masked branch uses InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD. The reveal branch passes only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation with no class bits is not a valid text input type, so the field probably doesn't act as a visible text field. I'll add TYPE_CLASS_TEXT to the reveal branch in both places so the two branches match. The selection toggling stays as it is.

For the countdown, startCountDown builds a CountDownTimer (60 * 1000 ms, ticking every 1000 ms) as a local variable. onTick writes into getCodeButton, and per the doc comment onFinish re-enables the button. Because the timer is local, onDestroy has nothing to cancel. Leaving the screen early lets the ticks keep running against a destroyed activity and keeps it reachable until the timer ends. I'll store the timer in a countDownTimer field and cancel it in onDestroy next to the EventBus unregister, before super.onDestroy(). I'll guard it with a null check, because the user may never request a code, in which case no timer exists. I'll also need to check whether startCountDown can run twice; if it can, the field keeps only the newest timer and the older one would leak. Cancelling any existing timer before starting a new one may be worth adding.

Tests should check three things. After one tap on each eye, the field's input type includes TYPE_CLASS_TEXT with the visible-password variation. After a second tap, it is back to the masked type. Destroying the activity partway through the countdown stops further onTick/onFinish calls, and destroying it without ever starting a countdown does not crash.